On the sign-up screen a seller can untick "I agree to the terms and conditions" and still tap "Create my account". Nothing stops the form being sent. A verification code is requested and the code dialog opens. Sign-up should be refused until the terms are accepted, and the seller should see a toast saying "Please accept the terms and conditions". No code should be requested and no dialog should appear.

The validation method in SignUpActivity walks the form fields and ends with a flag that says whether the form is valid. It never looks at isAgreement, so a form with valid fields passes even when the agreement box is unticked. I'll add the check at the end, since the agreement row is the last thing on the form. When every other field passes and isAgreement is false, the method shows err_agrement as an error toast and returns false. Guarding on flag means an earlier field error still shows its own message and is not hidden behind the terms message.

In the tests, the shared setup currently fills the fields and also taps "Create my account". A terms test has to untick the box first, so the tap moves out of setup and into each existing test. The new test taps the agreement label once to untick it, then taps create. It checks three things: the latest toast is the terms message, the fake server holds no OTP for nora@example.com, and no dialog was shown. Those last two together prove the request was never sent. The test assumes the box starts ticked; I should probably confirm that default in the layout.